Two tests in TransfersTest drive the transfer dialog through the same steps. They select rows in the trades table, click "Transfer", find the MultipleSelectionDialog owned by the panel's window, tick "same receiver" and choose the second receiver. Each test spells these steps out inline, so any change to how the dialog is opened has to be made in two places. I want the opening and setup of the dialog written once and reused by both tests. Each test should then show only what it does differently: editing a quantity, or picking the row of a particular split trade.

Right now the first transfer test selects rows 0 to 1 on the EDT and clicks the panel's "Transfer" button. It then waits for a MultipleSelectionDialog2 whose owner is the panel's window ancestor and takes its multipleSelectionDialogPanel. In a second invokeAndWait it sets sameReceiverChk, sets abiComboBox to index 1, edits Quantity on row 1 to "7" and clicks OK. The later test that checks a Client trade goes to the receiver's House account repeats this. It converts the model row of "5003-2" to a view row, selects just that row, clicks Transfer, finds the same dialog, sets the same checkbox and receiver index, and clicks OK. Apart from the row range, the dialog-opening code in the two tests is the same.

I'll pull that into a static helper that takes the panel and a from/to view-row range. It selects the rows, clicks Transfer, looks up the dialog, sets the same-receiver options and returns the dialog panel. Making it static and package-visible fits next to the existing refreshedTransfers helper, and other tests in the package may want it later. I keep OK out of the helper. The first test has to edit the quantity cell before confirming, so each caller clicks okButton itself in its own invokeAndWait. That keeps the helper useful for both cases without needing a callback parameter.

The helper must not click OK before returning. The window lookup has to happen outside invokeAndWait, as it does today, so the dialog gets time to appear. In the second test the view-row conversion currently runs inside the EDT block. After the change it runs on the test thread just before the helper call. The table should be settled by then, because the until() check on the "5003-1" quantity comes first. Still, I'm reading Swing state off the EDT, and if that turns out flaky I'd move the conversion back onto the EDT.

This is a pure refactor, so no new test is needed. The existing assertions stay as they are: the per-row colours and results in the first test, and "Transferred 8 to 99002" for the split trade in the second. If both tests pass with the same assertions, the helper behaves like the inline code it replaces.